The Algolia Insights manager implementation no longer compiles or fits the app. Its imports do not resolve against the Algolia InstantSearch Insights library or the search client model types. It also still implements an older insights contract, while callers now use the `InsightsManager` and `AlgoliaManager` interfaces from the core domain layer. The manager should build against the real library types and fulfil the domain `InsightsManager` contract. Callers need to register the insights session, set the query id, and log conversions and 1-based click positions through it. Click and conversion events must still reach Algolia.

Right now `InsightsManagerImpl` imports every Insights and search type from a package called `unnamed`. The reason for that name is unclear, and none of those imports resolve. The class overrides `trackProductClick`, `track` and `initialize` from an older contract. It reads the index through `algoliaManager.currentIndexInfo()` and the credentials through `currentConfiguration()`. It builds events with parameter names like `name`, `index`, `queryId` and `objectIds`. None of that matches the library's `InsightsEvent.Click` and `InsightsEvent.Conversion`, which take `eventName`, `indexName`, `queryID` and `resources`. The domain `AlgoliaManager` exposes `suggestIndex()`, and `AlgoliaManagerImpl` provides `getAlgoliaConfiguration()`, so both call sites have to move to those.

I point the imports at the real types and keep the local names with import aliases: `ObjectID as ObjectId`, `QueryID as QueryId`, `ApplicationID as ApplicationId`, `LogLevel as ClientLogLevel`, `InsightsEvent.Click as ClickEvent`, `InsightsEvent.Conversion as ProductEvent` and `Resources.ObjectIDs as ObjectIdsEvent`. Renaming every use would be noisier and gain nothing. The session plumbing comes from the library's `internal` package: `ClientDependencies`, `InsightsUploader`, `PreferencesHolder`, `sessionHolder`, `registeredSessions` and `useOneTracker`. Two construction details change to fit it. `ClientDependencies` gets an empty configuration lambda where `HttpClientSetup(26)` was, and the token provider becomes `lazy { algoliaSession }` instead of a `CallbackBundle`. I still need to confirm those signatures against the library version in use.

For the domain contract, I could rename the existing methods to match the interface. Instead I keep `trackProductClick`, `track` and `initialize` as plain public functions and add thin overrides on top. `bootstrap` stores the manager. `registerAlgoliaInsightsIfNeeded` reads `suggestIndex()?.indexId`, returns when there is none, and calls `initialize` when `forceUpdate` is set or `sessionHolder` is null. `logConversion` forwards to `track`. `queryId(...)` stores the query id. This keeps the event-building logic untouched and makes the adapter layer easy to read. Since `bootstrap` and `queryId` assign fields, `algoliaManager` and the `queryId` property have to be mutable, and I need to check how they are declared.

The click position is the delicate part. Domain callers pass a 1-based position. `trackProductClick` expects a 0-based index and adds 1 when it fills `positions`. So `logClick` passes `position - 1`, and the value sent ends up equal to what the caller gave. `logClick` also ignores its `name` argument, because `trackProductClick` always sends its own fixed click event name. I document that on the override rather than changing it. A few other behaviours stay as they are. `initialize` still casts to `AlgoliaManagerImpl` and would throw `ClassCastException` for any other implementation. `track` still returns early on a null or empty query id. Both event paths return silently when the index id or token is missing.

Outside this class, the other `InsightsManager` class in the insights package already switches to the domain `AlgoliaManager`, using `aplicationId`, `apiKey` and `suggestIndex()`. Whatever wires managers together probably needs to call `bootstrap` and then `registerAlgoliaInsightsIfNeeded`. I still need to check that nothing else calls the old overrides through the removed contract.

Tests should pin down the following:
- `logClick(name, upid, 3)` produces a click with position 3 and the fixed click event name.
- `logConversion` produces a conversion with the given name and object id.
- `registerAlgoliaInsightsIfNeeded(false)` does nothing when there is no suggest index.
- It initializes once when no session exists and skips when one already does.
- `forceUpdate = true` re-initializes.
- Without a query id set through `queryId`, no events are tracked.